There are two bugs in the rules. When one side is down to three stones and can fly, it is wrongly declared the loser if every empty point next to its stones is filled. A move that leaves one mill and closes another in the same step does not grant a removal. A flying side should still be able to move. Leaving one mill for another should count as a new mill and allow a removal.

When nothing is selected, the click handler first calls possibleMoveExistsInAdgacant(). If that finds no empty point next to the current side's stones, the opponent is recorded as winner. That rule only makes sense for sliding moves. In phase 3 the side with three stones flies to any empty point, so being hemmed in is not a loss there. I'll skip the adjacency check when phase == 3 rather than change the helper, because the helper is correct for the phases where stones slide.

The mill-change detection compares each point's earlier in-mill flag with its current one and sets millType from the last point whose flag differs. If a stone leaves one mill and closes another, the last differing point can be one that just dropped out of a mill. millType then takes that point's type, which may be empty. I'll only take the type from points that are now in a mill.

Tests should cover two cases. A hemmed-in flyer should still be able to move and pass the turn. A move from one mill into another should reach the removal phase, 4, with orange still to move.